The Java runnable that dispatches delayed UI actions to screens no longer compiles against the Kotlin fragments and the main activity. It reaches into members of OrganizationFragment and VoteFormFragment that are private, calls them in an unclear static form with odd extra arguments, and treats MainActivity's binding as the wrong type. These screens need to keep their behaviour: the organization screen shows its internet error, the vote form hides its action buttons, and the main activity adjusts its bottom navigation. For that, the project has to build again.

For the organization and vote form cases, ViewActionRunnable calls OrganizationFragment.showInternetErrorIfNeeded(fragment) and VoteFormFragment.setActionsVisibility(fragment, false, 6) as if they were static helpers. Both are private Kotlin instance functions, so Java cannot reach them this way. The trailing 6 looks like a mask standing for the two defaulted parameters. In case 9 it reads MainActivity.binding into a TransitionSpecs local, which is probably not the binding's real type.

I'd rather make the two functions public and call them on the instance than add wrapper methods that exist only for this runnable. The vote call stays small. Java doesn't see Kotlin default arguments unless @JvmOverloads is added, so I'll pass all three booleans myself. isCompleteButtonVisible and isEditButtonVisible both default to false, so passing false, false, false keeps the old meaning: actions hidden, complete and edit buttons hidden. For the binding, I'll type the local as ActivityMainBinding and swap the import. I'll keep the local's name so the null check and the bottom navigation code stay as they are. I still need to check that ActivityMainBinding exposes mainBottomNavigationView and that the BottomNavigationView cast still holds.

Making these functions public widens what other Kotlin code can reach, which is acceptable here. showInternetErrorIfNeeded still only acts when isResumed, so calling it from the runnable after a pause does nothing, as before. A test should first confirm the module builds. Then it should check three things: case 7 shows the internet error only on a resumed fragment, case 9 still finds the bottom navigation view, and the vote form case hides all actions when the fragment is added.